The skin manager screen lists its entries through an adapter written for the top-style settings, so it shows and behaves like the top-style list instead of a list of skins. Users choosing a skin should see skin entries in that screen.

Right now SkinManagerActivity declares its adapter field as TopStyleAdapter and builds it with the activity as context. It then attaches it to the ListView found by R.id.top_style_setting_list, along with itemClickListener. So the skin screen is really reusing the top-style adapter. The fix is to give the activity an adapter of its own, SkinAdapter, built the same way from the activity context. I could have made TopStyleAdapter configurable instead, but that would mix two concerns in one class. The list view id and the click listener can stay as they are.

SkinAdapter has to be written elsewhere, and it has to give the rows that itemClickListener expects. It also needs to handle whatever adapter methods the listener or other code in this activity calls. I still need to check those calls, since they may assume TopStyleAdapter's API. A test should open the screen and confirm that skin entries show and that tapping one still reaches the click handler.